The low-time sound test in SoundTest claims more than it should. Besides checking that the low-time sound plays on a loop, it drives the race clock to zero and inspects private race and sound-player state. This ties a sound test to race internals. It should only confirm that the low-time sound loops, and its name should say so.

Right now lowTimeLoopsUntilTheTimeRunsOut enables sounds, starts a career race and brings on low time. It reads the SoundPool out of the SoundPlayer and checks that R.raw.lowtime was played with loop set to -1. After that it sets the race's private timeLeft to 0, runs the host for 0.3 seconds, and asserts two things: that the private timeWindow Entity is visible, and that the SoundPlayer's private loop array holds -1 at SoundIndex.LOW_TIME. That second half depends on the race's timing and on how the player keeps track of its loops internally, neither of which is a sound contract this test should own.

I'll drop the time-out half and rename the test to lowTimeSoundLoops. What it pins down is only the loop flag on the lowtime playback. Once that half is gone, the Entity and SoundIndex imports have no users and should go too. How the loop stops when time runs out probably deserves coverage closer to the race code. I'm not adding that here, and I'm not changing any production code.